The click handler that updates a pain point's pre-pain score in the pain point adapter is hard to read. Its local values are all named with a "temp" prefix (tempPainPoint, tempPostPain, tempBodyPart, tempPainPointNameUI, tempPainPointName), even though most are neither temporary nor distinct in purpose. The seek bar listener's parameters are called p0, p1 and p2, so the score calculation doesn't say what it reads. I want these renamed so each says what it holds. Behaviour must stay exactly the same. Clearer names make it easier to review how the stored entry is looked up and replaced.

The handler reads the current open assessment's painPoints map and takes the body part's display name from AssessmentModel.getBodyPartName. It looks up the stored entry by that name and normalises it with painIndexOf. From that entry it keeps postPain, which may be null, and bodyPart. It reads the heading text from the item view and opens the update dialog. When the dialog returns a non-null pre-pain value, it builds a new PainIndex carrying over the body part and post-pain, puts it under the same name, and saves the whole assessment.

None of that is broken. The problem is readability. The "temp" prefix on every local suggests these values are scratch copies, but they are the inputs the update depends on. The "Temporary & permanents values" comment adds nothing. tempPainPointName and tempPainPointNameUI differ only by a suffix, even though one is the lookup key and the other is the displayed heading. They should read as different things. I plan these names: painPoints for the map, bodyPartName for the lookup key, storedPainPoint for the normalised entry, postPain and bodyPart for the carried-over fields, and painPointNameShown for the heading text.

In the colour seek bar listener, p0, p1 and p2 hide which value drives the score. Naming them colorBarPosition, alphaBarPosition and color makes "position plus one" read as intended, and the existing "Position 4 gives a score of 5" comment then matches. In Kotlin, renaming override parameters is only a naming change; the call stays the same.

I'm deliberately not restructuring anything. The unchecked casts, the null check on bodyPartName after it has already been used as a map key, and the alert-on-both-outcomes flow all stay as they are. Changing them would mix behaviour changes into a rename. The comments above the lookup and inside the callback still describe the code correctly under the new names, so they stay. The companion adapter for all assessments is getting the same treatment: a clearer name for the top-activity class name and removal of stray semicolons. That keeps the two adapters consistent.

Because nothing should change in behaviour, a test only needs to confirm that. Editing a pain point should still replace the entry under the same display name. The new entry should keep the original body part and post-pain, including a null post-pain, and take the new pre-pain value. Seek bar position 4 should still produce a score of 5. Any existing tests around the update path should pass without modification.